In the follow-up list, scrolling makes some middle rows show the bottom-rounded background meant only for the last row. This happens because rows are recycled and a reused row keeps that background. Also, the public list that collects comment containers grows on every rebind. It should hold each row's container only once, so code that walks it sees no duplicates.

In fillData, the last row (position == getCount() - 1) gets R.drawable.white_tab_bottom, but no other position sets a background at all. Once a holder that rendered the last row is recycled for a middle position, it keeps the rounded drawable. The fix is to give every other row an explicit background, R.color.white. I am assuming plain white is what the layout normally uses; I still need to check the row XML to confirm that llTotal's default really is white. The same reset pattern is going into MyMsgListAdapter, where unhandled template ids now clear the icon.

Later in the method, listL.add(followUpListHolder.llComment) runs on every bind. Since holders are reused, the same LinearLayout gets appended again and again. A contains check before adding keeps it to one entry per container. Note that contains compares by equals, which for views is identity, and that is what I want. I also need to check whoever reads listL, since it is public. A test should scroll the list and rebind, then assert that non-last rows have the white background and that listL has no duplicate entries.